On the dreamer filter screen, resetting the list on pull-to-refresh, on picking a new filter or sort option, or via the other reset action, empties the data but leaves the old rows visible until the new request returns. After an empty result, a later successful load can leave the empty placeholder showing over the new rows. A failed load-more request also loses track of the page, so the next scroll asks for the wrong page. The list should stay consistent with its data and pagination should stay correct.

Every reset path sets page to 1, clears rowsBeans, then calls getDreamerFilterList(page, order, type). Clearing the backing list without notifying the adapter leaves the RecyclerView holding stale positions while the list is empty. A scroll or bind in that window can read out of range, and the old items stay on screen until the response arrives. I'll call adapter.notifyDataSetChanged() right after each clear, inside the existing size check, so nothing is notified when the list was already empty. I prefer this to refactoring all five sites into one helper because it is the smallest consistent change. Folding them together is reasonable later.

In the success branch, when rows come back we show recyclerview but never hide empty_view. So if an earlier response was empty and showed the placeholder, it stays visible on top of the results. Setting empty_view to GONE next to making the recycler visible fixes that. The empty-rows branch presumably already shows it, though that still needs a look.

onError only shows a toast. Load-more probably increments page before calling getDreamerFilterList. A failure then leaves page one ahead, and the next load-more skips a page. I'll decrement DreamScreenActivity.this.page only when pagenum > 1 and pagenum still equals the current page. The first guard avoids going to page 0 on a failed refresh. The second keeps a late error from an old request from undoing a newer reset. I should confirm that the increment really happens before the call.

Tests should check that the adapter's item count is zero right after a reset, that empty_view is gone after a non-empty load that follows an empty one, and that a failed page-3 request leaves page at 2.